The list fragment builds its header by hand: it looks up the title, right button and back button itself, adds status-bar padding, and wires the back click. Other pages probably set up the same header through a shared helper, so this one can drift in look and behaviour. The header here should be set up the same way as on those pages.

Today TeaListFragment, on first inflation of tea_f_list, finds the head view and pulls edu_v_headview_title and edu_v_headview_right from it. It calls StatusBarUtil.setPaddingSmart with mContext and attaches a listener to edu_v_headview_back that calls onBack(). This duplicates header setup that PlainPage.head already takes care of. That helper takes the head view, a title string and a back listener. I'll call it with an empty title and an anonymous listener that still calls onBack(), and drop the StatusBarUtil import. I'm assuming the helper applies the status-bar padding itself; I still need to check that in PlainPage.

I still need tv_title and tv_right, because the subclass sets the title later and the right button gets its own click handler. So after the helper call I look both up again from head. I look them up after the call, though looking them up earlier would not change that any text the helper sets on the title comes before the subclass's own value. The empty title is fine because the real title is filled in later. A test should check that the back button still triggers onBack(), that the right button still fires its handler, and that the header sits below the status bar.